The discharging details screen crashes when a session's awake time works out to zero. This happens when the session's time end minus time start, less screen-on time, equals zero. The deep sleep percentage should show 0% in that case instead of bringing down the activity.

In DischargingActivity, awakeTime is computed as getTimeEnd() minus getTimeStart() minus getTimeScreenOn() times 1000. The deep sleep percentage then comes from getDeepSleepTime() * 100L divided by awakeTime, using long division. With integer types, dividing by zero throws ArithmeticException. A very short session, or one whose screen-on time covers the whole span, makes awakeTime exactly zero and crashes the screen.

I'll guard the division with a ternary so a zero awakeTime yields 0. That keeps the existing truncating integer percentage and the "% " text untouched. Showing 0% seems reasonable when there is no awake span to measure. A negative awakeTime would not throw, though it could give an odd value. That is a separate concern, and this fix does not address it. A test should feed a session where end minus start equals screen-on milliseconds and check that the screen shows "0% " without throwing. The existing 50% example should still hold.